When I build a custom quiz and pick a question count and a difficulty, practice ignores both and gives the usual set. Quick modes and timed mocks also ignore the requested count. On top of that, rotating the phone during a session throws away progress and restarts a mock's countdown, and a mock title containing a percent sign arrives mangled. The practice screen should honour the chosen count and difficulty when they are given and keep its current behaviour when they are not. A running session should survive rotation, and mock titles should arrive exactly as entered.

Right now `onStartPractice` from the main hub carries only an exam code and an optional topic id. The quiz builder sheet already hands back a category, a count and a difficulty, but only the category reaches navigation. The mock callback receives `qCount`, but this nav host never passes it into `Screen.Practice.createRoute`. The practice route has no placeholders for count or difficulty. `PracticeViewModel.loadPracticeSession` therefore falls back to its fixed limit, 25 for mocks and 20 for training, and applies no difficulty filter.

I need to carry both values end to end. The hub's callback grows to four parameters: exam code, topic, count and difficulty. `createRoute` gains optional `count` and `difficulty`, writing -1 and an empty string when they are absent. The destination declares matching `navArgument`s with those same defaults. The route string here and the one in `Screen` must list identical placeholder names, or the argument silently never arrives. On read, I map a count that is not positive to null and a blank difficulty to null. The view model then uses `count ?: if (isMock) 25 else 20` and forwards `difficulty` to `getQuestions`. Sentinels instead of nullable nav types keep this in line with how `topicId` is already handled with -1. In the mock callback I pass `qCount` as `count`. The level-up path passes nulls, so it keeps the default size.

The mock title problem comes from decoding twice. `createRoute` runs `Uri.encode` on the title, and Navigation already decodes query arguments before `getString("mockTitle")` returns. The extra `Uri.decode` here then turns a literal "%" sequence in the title into something else. I drop it, use the raw argument as the mock id, and remove the now-unused `android.net.Uri` import. The empty default stays empty. I am not encoding `difficulty` in `createRoute`, so the difficulty values the sheet produces still need a look to confirm they contain nothing that would split the query.

The rotation problem comes from the view model living in `remember`. That keeps it across recomposition but not across activity recreation, so rotation builds a fresh `PracticeViewModel`, reloads the questions and restarts the timer. The remember keys were also incomplete: the existing comment already notes that a change to duration alone keeps the old session. Adding more keys would not help, because `remember` cannot outlive recreation at all. I switch to `viewModel { ... }`, which stores the instance in the back-stack entry's ViewModelStore. The session loads once, when the instance is created. Each navigation to practice creates a new entry, so new arguments get a new view model. The inputs that used to be remember keys, including `reviewSingleQuestion`, are now read only at creation. That is probably fine because the review flow navigates to a fresh entry, but I should confirm it.

Outside this file, the hub's WEAKEST mode now picks the lowest-accuracy topic from `stats.topicBreakdown`, falling back to the first category. The quick modes pass the selected count through. A sample question's `topicId` changes to match its topic name. Unrelated preference defaults and the streak logic also change in this batch.

Tests should pin several behaviours. A route built with a count and a difficulty should deliver those exact values. A route built without them should yield null for both, and therefore 25 questions for a mock and 20 for training. A mock title like "A&P 100%" should survive a single encode and decode unchanged. The count passed to `getQuestions` should be the requested one, and the difficulty should be forwarded. An instrumented test should check that rotating during a mock keeps the same question index and remaining time.